The square feed model, NewSqureInfo, is an empty shell. Its nested ItemsBean holds nothing, so the JSON the server returns for square posts can't be mapped. Screens that show posts get no id, summary, flags, like and comment counts, liked state, attached files or author. The model needs to carry all of these. Items also have to be passable between screens, and the like state must be updatable locally after a tap.

Right now NewSqureInfo declares only an empty static ItemsBean and no items list. A JSON parser has nothing to fill, and callers can't read anything about a post. The related models in this area, like NewCommenInfo, NewSqureTypeInfo and VideoManagerModle, are getting real fields at the same time. VideoManagerModle holds a List<NewSqureInfo.ItemsBean>, so this bean has to really exist for those to work. I'll give the outer class a private items list with a getter. ItemsBean gets private fields for id, summary, flags, likeCount, commentCount, selfLiked, a files list and a UserBean author. Files are a nested FilesBean with url and type.

I'm making ItemsBean and FilesBean Serializable so an item can go into an Intent extra. FilesBean has to be Serializable too, or serializing an item with files fails. I'm not sure UserBean is Serializable, so that still needs checking. SectionContent uses public fields on a JsonParcelable base, but I'm keeping to the getter style the other squre entries use. Only likeCount and selfLiked get setters, because those are what change locally when a post is liked. A test should parse a sample payload and check every field, including the nested files and user.